In the report-fetching activities, the local ReportRequest variable is named sRequest, a terse name that says nothing about what it holds. It should have a descriptive name in both the shipment-order and warehouse-receipt screens so the download-URL code reads clearly and consistently.

In GetShipmentOrder, two click paths each create a local ReportRequest called sRequest. One calls GetShipmentOrder and the other calls GetPickTicket, both with url, userName, password, warehouseName, facilityName, customerName and orderNumber, to build downloadUrl. GetWarehouseReceipt does the same for GetWarehouseReceipt and GetWarehouseReceiptTally, using receiptNumber. The "s" prefix is unclear and could be mistaken for a static or member-field convention, yet it is only a block-local. Renaming it to reportRequest states what the object is.

I'm keeping this a pure local rename. The handlers are the only things that touch the variable, and I'm not factoring them into a shared helper, because that would change structure beyond what is asked. Each declaration sits in its own block, so the two identical new names in one file don't clash. I still need to check that no other local or field named reportRequest is in scope there. Behaviour must stay the same, so the test that matters is that each screen still builds and produces the same downloadUrl as before.